In the recommended-sponsors list, if loading the next page fails (the server reports failure or the request errors), the user sees a toast but the list never recovers. Scrolling to the bottom again does not retry that page, so the remaining sponsors stay unreachable until something reloads the list. A failed page should be asked for again on the next scroll to the bottom.

Today, in SponsorPresenter.getIntrestedSponsor, a response with isSuccess false only shows bean.msg as a toast. A network or parse failure only shows the throwable's text. The view is never told that loading ended. Both SponsorRecommendFragment and RecommendSponsorFragment increment page and set their loading-more flag before asking for the next page. So after a failure the flag stays set and page has already moved on to the page that failed. Any later scroll either gets blocked or would skip that page. RecommendSponsorFragment also calls onRefreshBegin on its host, and nothing calls onRefreshFish after a failure.

The contract already has netWorkError, which is documented for recent-visit failures. I'll call it from both failure branches of the presenter and widen its comment to cover recommended pages. In each fragment, netWorkError steps page back only when a load-more was in flight, then clears the flag. SponsorRecommendFragment also stops sponsorRefresh spinning, and RecommendSponsorFragment calls onRefreshFish. A failed page-1 load must not decrement page, which is why the step back depends on the loading-more flag. Other views of this presenter probably need a look to confirm that they handle netWorkError sensibly.

The test starts with 12 sponsors and waits for the first 10 to load. It then plants an unreadable sponsor so the server returns a 500, scrolls to row 9 and expects a toast containing "500". After removing the bad row, it scrolls to row 9 again and expects all 12 items.